When the app launches with the Google map configured, it has no idea which city and district the device is in. The location picker in private chat also offers no way to search for a place: the user can only pick from the nearby list. We want each launch to reverse-geocode the device's position into a current city and district. We also want the Google location picker to accept a keyword and list the places whose name or address contains it. Both matter for sharing locations in chat and for anything that depends on the user's area.

At present the private chat test switches `cfg_map` to "google" in app_config.json, relaunches the app, and checks only that `getCurrentMapType()` reports "google". Tapping "位置" opens the Google picker. The test waits for "故宫博物院" to appear and checks that "颐和园" does not. Then it picks the museum and sends. After that launch, nothing records a city or district, and the picker has no search. I want the launch to resolve the device position to the nearest known place. In the fixture data that is probably 中国国家博物馆, so `LocationUtils.getCurrentCity` and `getCurrentDistrict` should return 北京市 and 东城区. The exact source of that place data in the fake server still needs a look.

For search, I'll drive it through the picker's `et_search` field and show matches in a separate `recycler_location_search` list. I won't filter the existing nearby list in place, because the later steps still tap "故宫博物院" from the normal list. Matching should cover both name and address. Each result shows its name followed by its full address, so "博物" should give exactly two places: 故宫博物院 with 中国北京市东城区景山前街4号, and 中国国家博物馆 with 中国北京市东城区东长安街16号, in that order. I'll assert the whole list with `Arrays.asList` rather than `contains`, so that stray entries, duplicates or a wrong order fail the test.

The search runs asynchronously, so the test has to wait until the expected text appears before comparing the full list. Clearing the field must bring back the normal view, so that the follow-up tap on "故宫博物院" and "发送" still sends that location. The layout needs the new IDs, and `LocationUtils` needs the city and district accessors. The change also needs to import `EditText`, `LocationUtils` and `java.util.Arrays`.